Cloning a graded layer gives a copy that is not really independent. If I clone a graded layer and make the copy thinner, the copy's grading profile still spans the original layer's thickness, not the copy's own. Depending on how the thickness is shared, changing the copy may also disturb the original. The copy's optics then come out wrong. A cloned graded layer should own its thickness and behave exactly like a freshly built graded layer with the same thickness and profile, and the original should be left untouched. This matters wherever stacks or layers are copied before being varied, for example in fitting.

Today `GradedLayer.clone` calls `super.clone()` and then clones `m_profile`. Its own comment says the thickness Parameter is still shared with the original and that the cloned profile keeps its own thickness reference. So after cloning, the profile's thickness still points at whatever Parameter the original profile was bound to. When the clone is made thinner, the grades it builds in `createGrades` are probably laid out against the wrong thickness. The constructors bind the profile to the layer's thickness, and only the clone path skips that step.

The fix I want is for the clone to own its thickness Parameter and for its cloned profile to be bound to it, just as the constructors bind theirs. Concretely, after cloning the profile I call `setThickness(clone.m_thickness)` on it. I also need to look at `Layer.clone` to confirm it gives the clone its own thickness Parameter rather than a shared reference. If it doesn't, I fix it there, since other layer types want the same independence. I could instead have the profile look up the thickness through its owning layer every time, but that changes how profiles work everywhere. Rebinding at clone time matches what the constructors already do and keeps the change local. The stale comment should be rewritten to describe the new binding. The comment about `m_layers` being rebuilt by `createGrades` still holds.

The test builds a four-grade Bruggeman mix of 1.46 and 2.0 on a linear profile at 1000, clones it, and sets the clone to 500. It first asserts the original still reports 1000. It then evaluates the clone once so its grades exist, changes the clone's profile end composition to 80, and compares rp at 600 nm and 70° against a freshly built 500 / 80 layer, with a 1e-12 tolerance on both parts. That checks three things: the profile spans the clone's own thickness, a later profile edit is picked up, and the original is not disturbed. The test class setup also has to load the material database, because the Bruggeman mix starts from Void.mat, so I add that call and the Parameter import.